The saved-state creator's handling of the four sign-in types (zaa, zag, zai, zak) does not match what Google Play services actually writes. Its tests pass only against a hand-made layout: no object-header marker, and nested request, response and connection-result objects flattened to bare ints. Parcels produced by Play services' own writer should read back correctly, including the nested objects. Malformed or overread input should be refused with Play services' own parse error instead of a platform BadParcelableException, so callers see one consistent failure type whatever the source of the parcel.

The tests for the sign-in types currently build their input with a private field helper. It writes each field as a header int of 0xFFFF in the high half and the id in the low half, then a separate size int, then the body. The outer object is just another such field with id 0. Nested objects are written as plain values. The request in zai is a single int, and zak's connection result and response are ints too. The refusal test expects BadParcelableException. So the reader behind `SavedState$1` probably accepts an object header without checking its id. It also probably reads nested objects as raw ints instead of as parcelables with their own headers. That layout is not what Play services produces, so a real parcel would likely be misread.

The cause is that the test and the reader were written against each other rather than against the real format. Both share the same simplified idea of a safe parcel. I want the test to stop describing the format itself and let `SafeParcelWriter` produce the bytes. A `createSafe` helper will wrap `beginObjectHeader` and `finishObjectHeader` around the fields. Each field is then written with the writer's own calls: writeInt, writeLong, writeStringList, writeString, writeParcelable. If the reader still assumes the old layout, these tests will fail. That is the point.

I could keep the hand-rolled helper and just add the object magic and nested headers. But that repeats the same mistake: two guesses that agree with each other. Using the library writer on the test side fits best with changing the reader to lean on `SafeParcelReader`, and probably on the real nested CREATORs, rather than parsing by hand. I still need to look at how the creator is implemented and move it over accordingly. That includes throwing `SafeParcelReader.ParseException` for bad input instead of BadParcelableException.

Nested objects need care. zai's second field becomes a zat parcelable with version 7. zak's fields become a ConnectionResult(5) and a zav(8). The assertions read `request.versionCode`, `response.versionCode`, and the connection result's `errorCode`. `statusCode` does not fit the real ConnectionResult, so the assertion has to use `errorCode`. The zaa case keeps its odd field order (1, then 9 as a long, then 2, then the Intent at 3). That checks the reader dispatches by field id and skips fields it does not know, rather than reading fields in position order.

For refusal I want two cases. The first is a header with the object magic 20293 in the low bits and a size of 64 packed into the high bits, followed by only one int. The declared object runs past the end of the data, so it must be refused rather than read short. The second is a zai object whose field 1 is written as a long where an int is expected. The reader must reject the size mismatch rather than quietly read four bytes and go on. Both should raise `SafeParcelReader.ParseException`. BadParcelableException is no longer imported.

Other parts need to change together. The creator itself must move to the real format and exception type. The test classpath must give access to `SafeParcelWriter`, `SafeParcelReader`, `ConnectionResult`, `zat` and `zav`. The sign-in classes probably need to expose `errorCode` and `versionCode` the way the assertions use them. The non-sign-in cases in this test class appear untouched.